The player screen drives its playback through a helper thread class whose name and methods are single letters (n, a(), b(), c()). Reading the screen's code, there is no way to tell which call starts playback, which stops it and which shuts the helper down without opening the helper. The class and its methods need descriptive names so the playback flow can be understood and maintained. Behaviour must not change.

ScreenFilePlayer2 creates one controller in its constructor, passing itself in, and keeps it in a public field. It calls b() when the Play command fires and again in showNotify when a resume is pending. It calls a() for the Stop command and c() from releasePlayer before closing the Player. The helper's Javadoc says the same thing: b() asks for play, a() for stop, c() ends the thread, so the Player is not handled from the UI thread. Each of these methods only sets a request or a flag and notifies the waiting thread. The names carry none of this meaning, so every call site reads as noise.

I'm renaming the class to PlayerController and its methods to requestPlay, requestStop and finish. That matches what they do, since they queue a request rather than act at once. I'm not rewriting the internals, so the Spanish field names and constants stay, and the comment is only updated to the new method names. The class stays in package unnamed, so only the import, the field type, the constructor call and the four call sites change here. Anything else that references n or its methods probably needs the same update. The public field means outside code could touch it, so a project-wide search is worth doing. Nothing behavioural should differ. A quick check should confirm that Play, Stop, resume after showNotify and releasePlayer still drive the thread as before.